In the CNIC verification screen, the local variable that holds the full request URL for the mother's CNIC lookup is named `cnicNumber`, which suggests it holds only the entered number. The name should say what the value really is, so readers don't misread it when maintaining this code.

When the network is available, the click handler joins `Globals.APIs.BASE_URL`, the `ParamKeys.CNIC` fragment and the URI-encoded text from `etCNICVerification` into a single string. It passes that string to `callGetMethod` with `GET_MOTHER_CNIC`. The string is a complete endpoint, yet it is stored in `cnicNumber`. That invites someone to reuse it as the raw CNIC value, for example when logging or showing it. The fix is to rename the local to `url`, which matches what `callGetMethod` expects as its first argument.

This is a pure rename inside one block. The concatenation, the encoding, the request code and the offline dialog branch all stay the same, so runtime behaviour does not change. The variable is declared and used only within this block, so nothing else needs updating. A test would only need to confirm that the same URL still reaches `callGetMethod`. Existing behaviour checks, if there are any, should still pass.